In the pause menu's game settings panel, pressing Escape while a drop-down list is open (for example Video's Texture Filtering) should close only that list, and a second Escape should close the panel. Today Escape over this panel does not peel off one layer at a time like it does over Customize and More, so players lose their place.

The pause screen already handles Escape in layers. With Customize and More open, the first Escape closes only Customize and the next closes More, leaving the pause screen current. The game settings panel opened through openGameSettings does not follow that pattern for its own inner layers. An open drop-down such as Texture Filtering is probably not treated as a layer, so Escape either skips it or closes the panel and the list together. I want the key handling to check the innermost open layer first: close an expanded drop-down, then on the next press close the settings panel, with settingsOpen reflecting that state.

Most of the work is in other files, wherever the settings panel and its drop-downs are built and wherever the pause screen routes keys. The test extends the existing Escape sequence in PauseLayoutsTest. It opens the settings, picks the Video tab, and clicks "LINEAR" to expand the drop-down. It then asserts that one Escape keeps settingsOpen true while "ANISOTROPIC" is no longer shown, and that a second Escape sets settingsOpen to false. After that it carries on to More and the vanilla pause menu as before.